Fragments declare and reach their view models inconsistently: some keep a private view model plus a separate getter override, so the shared fragment base cannot give a typed view model. I want one typed way to declare it, with the appeal answer screen's rating section working as before.

Right now the appeal answer fragment reads `viewModel.isRatingEnabled` as a property in two places, to enable `ratingView` and to show `saveRatingBtn`. It also assigns itself to `ratingView.listener` as a property. As the view model contract moves to an abstract `viewModel` property on the base (which `SigningContractFragment` now overrides in place of its `getViewModel()`), the view model's rating flag becomes a function, as `getQuestionnaireFields()` does elsewhere. The rating view's listener probably has to be set through `setListener`. So this fragment has to call `isRatingEnabled()` and `setListener(this)`. I keep the rest of the behaviour as it is: the flag is still read from the view model, not the view state, so a change still appears only on the next emission, and the save click still passes the rating value held at click time.

I still need to check that `Hilt_AppealAnswerFragment<AppealAnswerViewModel>` resolves to the new typed base. I also need to check that the other uses of `isRatingEnabled` and the rating view's listener in the project are updated. A test should confirm three things. First, on each emission with a response estimate, the enabled state of the rating view and the visibility of the save button follow `isRatingEnabled()`. Second, a rating tap still reaches `onRatingSelected`. Third, saving forwards `ratingView.ratingValue`.